The playlist storage summary is still tied to the old cache-cleanup manager type. The rest of the content-management code (cleanup operation, dispatcher, delete coroutine, view model) now talks to the storage manager. The summary coroutine needs to use that same type so the module compiles and sizes storage through one consistent manager.

Right now PlaylistSummaryCoroutine takes a CacheCleanupManager in its constructor. It calls CacheCleanupManager.directorySize in two places: for an entry's outputPath, and for a file-scheme playback URI when the directory size comes out at zero. For content URIs it calls manager.queryFileSize. Its sibling classes are moving to StorageManager for the constructor parameter and for the companion helpers like directorySize, deleteRecursively, buildProgress and canonicalPathOrAbsolute. The view model already builds a StorageManager. So this class has to follow, or the dispatcher probably can't hand it a manager.

I'll just swap the type and the static calls and leave the logic alone. The rules stay as they are: a non-blank outputPath is preferred, file URIs fall back to directory size, content URIs are queried, and everything else falls back to bytesRecorded. I still need to check that StorageManager really exposes directorySize as a companion function and queryFileSize as a member, with the same behaviour. A test should pin down the fallback order, especially that a zero-sized output directory still falls back to the URI.